The adapter for the measurement graph list still builds and casts its rows through the old view holder class name, which no longer matches the "chart" naming used by the holder. The adapter should create and bind the renamed chart view holder, so the list keeps compiling and stays consistent with the rename.

MeasurementGraphAdapter inflates R.layout.measurement_graph_list_raw with attachToRoot false, since RecyclerView attaches the row itself. It wraps the row in a MeasurementGraphViewHolder built from the adapter and the root view. onBindViewHolder then casts the incoming holder to that same type. The holder class is being renamed to MeasurementChartViewHolder, so both the construction and the cast have to use the new name. If only one of them changes, the code fails to compile, or the cast fails when a row is bound.

I am only renaming here. The constructor arguments, the layout and the attachToRoot flag stay as they are, and the binding logic keeps logging exceptions through b.F. I am leaving the adapter's own name, and the graph-named layout, alone to keep this small. Other places that refer to the old holder name probably need updating too, and I still need to search the project for them. A test should check that onCreateViewHolder returns a MeasurementChartViewHolder and that binding a position works without a ClassCastException.